In RootApplication, the lock that guards the cached flag is a static field named `obj`. The name says nothing about what it protects, so a reader has to trace its uses to learn it covers `cachedFlag`. Give the lock a name that states its purpose. Behaviour must stay exactly the same.

RootApplication keeps `cachedFlag` as a nullable Boolean. The getter fills it lazily from PosSettings with double-checked locking. `setCachedFlag` and `refreshCachedFlag` replace it, and all three synchronize on a private static final Object called `obj`. The locking itself is consistent. The problem is that `obj` is a generic name in a class that holds other static state, like `activityStack`, `application` and `iconfont`. Someone could later reuse it for unrelated work, or miss that it belongs to the flag. Renaming it to `cachedFlagLock` ties it to the field it guards.

I'm limiting this to the rename. I'm not switching to synchronizing on the class, which would share a monitor with any other static synchronized code. I'm not touching the double-checked pattern either, even though `cachedFlag` is public and not volatile; that needs its own look. The field is private, so every use is in this file: the getter and the two setters. I can check that no other reference to `obj` is left. No test should change, because the locking behaviour is identical.